The hand-written binding class for the chat notification layout refers to the data binding library through unclear names: a.b.c_2 as the component type, ViewDataBinding.a_2 for included layouts, static call ViewDataBinding.a(...), a tag key c.b.a.a.a_2.dataBinding, and overrides called a(), d() and e(). Because of this, it does not line up with the library's public API. It should be written against the real data binding API, so it builds and behaves like every other binding. It also needs to implement whatever the base binding type requires, so that view lookup and rebinding work as intended.

Right now ChatNotificationBinding takes a component of type a.b.c_2. It maps its three views through ViewDataBinding.a(obj, root, 3, includes, viewIdMap) and casts bindings[1] and bindings[2] to LinearLayout for the base constructor. It tags the root by calling root.setTag with a key whose meaning is unclear. The overrides a(), d() and e() plainly correspond to executing bindings, reporting pending bindings and invalidating everything, and e() ends with super.f(). I plan to map each of these onto the public ViewDataBinding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view count, the casts and the dirtyFlags handling stay exactly as they are.

I could keep a raw setTag call with the library's tag id, but setRootTag is the supported way to attach the binding to its root. It avoids relying on an internal resource id. Once the class extends the real ViewDataBinding hierarchy, setVariable and onFieldChange are probably abstract there, so I implement both to return false. This layout has no variables and observes no fields, which is consistent with invalidateAll only ever setting dirtyFlags to 0x1. The overrides of executeBindings and hasPendingBindings remain public, and Java allows widening a protected override, so this is fine.

The same rename has to happen in the sibling bindings: AnuncieBinding, AnuncioNaoEncontradoBinding, NaoCadastroBinding, OfertaBinding and others. It probably also has to happen in BaseLinearBinding, whose constructor parameter type still needs a look. A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 0x1. Second, setVariable returns false for any id. Third, the root view resolves back to this binding through the library lookup.